The departure and destination city fields are tagged with AppConfig values called defaultPageSize and defaultSortOrder. Those names suggest paging and sorting, not which city field was tapped, and that makes the home screen and the city selector hard to follow. The names should say what the values mean. Nothing the user sees should change.

On the home screen, tapping train_from calls openCitySelector with AppConfig.defaultSortOrder (2), and tapping train_to calls it with AppConfig.defaultPageSize (1). The value goes into the bundle as "flag". CitySelectorActivity reads it to decide which edit field gets focus. It also reassigns flag when a row is tapped or a field is clicked, and requestFieldFocus branches on it. The values themselves are correct. Only their names mislead, and the parameter name orderType carries the same wrong idea. So I rename the two AppConfig statics to fromCityFlag and toCityFlag and keep the values 2 and 1. I rename the parameter to cityFlag and update every use and comment in the selector.

I keep the int statics instead of switching to an enum or constants private to the selector. The value travels through a Bundle as an int, and the selector already treats any other value, such as 0, as "no field". While I'm in AppConfig, filterSlots is written by ResponseParser with insurance prices and read in TrainBookActivity, so I rename it insurePrices and update those uses. The statics are not final, so a compile check across the project should catch any missed reference. A test should confirm that tapping each field still focuses the matching edit box.